The TalkingData analytics adapter is hard to read and maintain because of its local names. Parameters and locals are called things like jSONObject, hashMap, stringHashMap, aDType, aDEventType and a bare int n, and the JSON key iterator is a raw Iterator whose items get cast back with toString(). I want clear, consistent names and a properly typed iterator throughout the custom, ad, plot, prop, currency and device-ID event handlers. Behaviour must not change: the same event names, keys and values still reach TCAgent.onEvent. The point is to make the class easier to work on safely.

Today every handler in TalkingData forwards to TCAgent.onEvent in roughly the same way. onCustomEvent walks the keys of a JSONObject and copies each value, read with getString, into a HashMap<String, String>, then sends that map with an empty label. onPlotEvent does the same into a Map<String, Object>, after seeding it with "state" and "name", and sends it as "Plot_" + name + "_" + state. onAdEvent, onPropEvent, onCurrencyEvent and getDeviceID each build or pass a JSONObject and hand it to onCustomEvent. The logic is fine. What makes it hard to follow is the naming: jSONObject, hashMap, stringHashMap, aDType and aDEventType, and an int n that actually means use versus get.

I'll settle on one vocabulary. Every JSONObject carrying event data becomes params, and every map handed to TCAgent becomes eventMap. The ad parameters become adType and adEventType. In onPropEvent and onCurrencyEvent, n becomes state. That matches how onPlotEvent already names its int, and it describes what the value does: 0 selects "use" and anything else selects "get". Renaming parameters of overriding methods is safe in Java because parameter names are not part of the signature, so the @Override contracts against BaseAnalyticsClass stay as they are.

The raw Iterator is the only part that touches types. JSONObject.keys() on Android returns Iterator<String>, so I can declare it Iterator<String> and take iterator.next() directly instead of calling toString() on an Object. The string each loop produces is the same, so behaviour is unchanged, and the unchecked raw-type use goes away. I considered pulling the shared key-copy loop out of onCustomEvent and onPlotEvent into a helper. I decided against it here. The two maps have different value types, String and Object, and this pass is meant to be a pure rename that is easy to check. Merging them can come later if it seems worth it.

Some details have to survive untouched. The string "" label argument stays. The concatenation order adType + "_" + adEventType still relies on the enums' toString. The prop and currency event names propChange + "_Prop" and currencyChange + "_Currency" stay, as do "Device_ID" and the keys "name", "count", "state" and "id". The JSON keys are string literals and do not depend on local names, so the renames cannot alter them. One quirk remains: in onPlotEvent, a params key named "state" or "name" overwrites the seeded value, because the put calls come before the loop. That ordering is unchanged.

Nothing outside this class needs editing. Callers reach these methods through the base class, and other files are unaffected by local names. The Chinese comment above the payment handler and the payment handler itself are not part of this cleanup.

A test should mock or capture TCAgent.onEvent. For onCustomEvent, it should check that a JSONObject with several keys produces a map with matching string values under the given event name. For onAdEvent, it should check the combined name. For onPlotEvent, it should check the name "Plot_<name>_<state>" and that "state" and "name" appear in the map. For onPropEvent and onCurrencyEvent, it should check that state 0 gives "use_Prop" or "use_Currency" and that a nonzero state gives "get_…", each with name, count and state entries. For getDeviceID, it should check "Device_ID" with an "id" entry. The same tests should pass before and after the rename.